The share source view model has fallen out of step with the share layer it depends on. The sink use case, the common share utility, the share source use case and the content-size data now use different names and signatures, so the view model no longer builds against them. Worse, at startup it detaches itself from the sink use case instead of attaching, so it never hears share UI events. The displayed share should react when its source is removed, and the cached content size should be cleared correctly. The view model must build again and actually receive those notifications.

At the end of its init block the view model launches its collectors, asks `shareSourceUseCase` to synchronize the recommended share source, and then calls `shareSinkUseCase.unregisterListener(this)`. That is the opposite of what it needs. The view model implements the sink's notification callbacks, and the sink use case now delivers UI events through `notifyShareUISink`, calling methods such as `onShareSourceRemoved(confInstType, shareSourceId)`. A listener that removes itself at construction never gets any of them. I am replacing that call with `registerShareUISinkNotificationListener(this)` so the view model is in the notified set from the start. The override I already have, `onNormalShareStartReceiving`, takes the same `(confInstType, shareSourceId)` pair, and its body already checks that a selection is displayed and that it is the same normal share. So the right move is to implement it as `onShareSourceRemoved` rather than write a new handler.

The rest is alignment with renamed APIs. The cached content-size info now exposes `confInstanceType` and `shareSourceId`, so the match in `notifyContentSizeReset` has to read those fields. The semantics stay the same: a null or non-matching subscription makes `takeIf` yield null and emits the reset, and a matching one leaves the size alone. The size lookup moves from `getShareContentSize` to `commonShareUtil.getShareSourceSize`. It is still read synchronously at notification time and paired with the notified type and id. Intent handling goes through `shareSourceUseCase.handleShareSourceControlIntent` instead of `onEventReceived`.

That use case now returns a non-nullable `Flow<ShareSourceSelection>`, so I am tightening `processRecommendedShareSubscriptionInfo` to match. The closure it builds still needs a look, since its constructor probably declares the nullable flow type and would have to follow. Registering also raises a lifetime question. I need to confirm that `onCleared`, or wherever teardown happens, still unregisters. Otherwise the sink use case would hold the view model after it is cleared.

A test should pin down three things. First, after construction, an `onShareSourceRemoved` dispatched by the sink use case reaches the view model. Second, that event is ignored when nothing is displayed or when the instance type or source id differs from the displayed normal share. Third, `notifyContentSizeReset` keeps the cached size for a matching subscription and emits a reset for a null or mismatched one. It would also help to check that the notification stops arriving after the view model is cleared.